The binding class for activity_preview_single_expo resolves its child views through a lookup helper from the viewbinding package, imported as ViewLookup. Other binding classes in the project go through different helpers, such as ViewFinder, or through the AndroidX ViewBindings utility. We want every generated-style binding to use the standard AndroidX view binding lookup. That removes the one-off helper dependency from this class and keeps the bindings consistent and easier to maintain. The behaviour of bind must not change: the same views, in the same order, with the same missing-view handling.

Right now ActivityPreviewSingleExpoBinding.bind walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewLookup.findChildViewById(rootView, id), casts the result where needed, and breaks out on null. The outcome is that id holds the first missing view when control leaves the block. The views covered are bottom_controls, expand_product_name, gradient_bottom, gradient_top, hashtags, pb_product_media_video, pb_video_story_top, player_view, rl_media, tv_product_name and tv_user_name. container is not looked up; it is just rootView cast to ConstraintLayout.

The problem is the dependency, not the logic. This file imports viewbinding.ViewLookup. A sibling binding imports app.ui.binding.ViewFinder. Others already use androidx.viewbinding.ViewBindings. Three helpers that do the same job make the bindings harder to reason about, and they tie these classes to project-local code that probably exists only for this purpose. Moving to androidx.viewbinding.ViewBindings matches what the view binding library expects and lets the custom helpers be retired later, once nothing references them.

The smallest correct move is to swap the import and the class name at each call site and leave everything else alone. I keep the explicit casts and the pattern of passing id into the lookup, even though ViewBindings.findChildViewById is generic. The casts are where the documented ClassCastException behaviour comes from; for example, the comment says a non-StyledPlayerView under player_view throws. Dropping the casts or inlining the R.id constants would be a different edit.

Keeping id as the argument also avoids a subtle mistake. If a lookup used a literal constant while an earlier id assignment was skipped, the error message would name the wrong view. In the sibling files, where id and R.ViewIds are being reworked, I need to keep each id assignment before its lookup. Those files also move from R.ViewIds to R.id, and that rename has to land together with the lookup change.

Edge cases that must stay the same:
- gradient_bottom and gradient_top are untyped View lookups, so any class under those ids is accepted and only absence fails.
- The lookup order stays fixed, so the first missing view is the one reported.
- I should check that ViewBindings.findChildViewById has the same semantics as ViewLookup did, meaning it searches descendants and returns null when absent, not an exception. Otherwise the null checks and the missing-id message would change meaning.

The rest of the work is doing the same swap in the other binding classes that use ViewLookup or ViewFinder. The module also needs an androidx.viewbinding dependency, which it probably already has since some bindings import it. Once no references remain, the old helpers can be removed.

A test should inflate the layout and confirm bind returns non-null fields of the expected types. It should then remove one view, say hashtags, and assert that the thrown exception names that id. It should also put the wrong view type under player_view and assert a ClassCastException. That pins down ordering, the missing-view reporting, and the cast behaviour across the helper swap.